Building single-action dialogs still reads like Java. Inside `buildSingleActionDialog` every field goes through a setter call such as `setImageInt(...)` or `setActionListener { ... }`. Callers should be able to assign plain Kotlin properties instead (`imageInt = ...`, `actionListener = { ... }`). The dialog-building code would be easier to read, and it would match how the builder is now meant to be used. What each dialog shows and does must not change.

Both completion handlers in this presenter, `rejectCompleted` and `acceptCompleted`, open a `SingleActionScreen`. Each one configures the dialog through setter calls: image, title, subtitle and button text resource ids, plus an action listener that calls `router.backTo(TeacherMainTabScreen)`. The builder behind `buildSingleActionDialog` is being reshaped to expose mutable properties, so the setters are probably going away and these call sites have to move to property assignment. I keep every drawable and string id as it is. I also keep the navigation lambda and the comment explaining why the reject dialog returns to the main tab.

Neither dialog here sets a dismiss listener, and I won't add one. That would change behaviour, not just syntax. `TrainingRequestDetailPresenter` goes through the same conversion, including its `dismissListener`, and gets its own `ConfirmLoadSubscriber` argument renames. Any other callers of the builder still need a look, because they will stop compiling if the setters are removed. The listener properties must accept a no-argument lambda, or these assignments won't type-check. A test should confirm that each dialog carries the expected image and text ids and that triggering the action navigates back to `TeacherMainTabScreen`.